Tapping a betting recommendation notification while the app is closed opens the recommended match's markets twice. The user sees the match, presses back, and lands on the same match again instead of leaving it. A notification should open its match exactly once, and one press of back should return the user to the betting section. We also want it confirmed that a recommendation pushed on the user's own betting topic posts a notification with the pushed title, and that tapping it carries the recommended bet for that match, so the whole path from push to screen stays covered.

On a cold start, `MainActivity` switches on the intent's action. For "set_bet" it checks `isSignedBetting()`, reads the `BetRecommended` parcelable from the "bet" extra, calls `launchBettingFragment`, and selects item 4 in the `NavigationAdapter`. Later in startup, any intent with extras is passed to `replicaOfNewIntent(getIntent(), false)`. The comment there already says actions present in both switches run twice. The comment on the set_bet case says `replicaOfNewIntent` handles set_bet again. The notification's intent always carries the bet as an extra, so a signed-up user gets two launches of the markets screen. That explains why back reveals a second copy.

I could add a guard in `onCreate` to skip the second dispatch. I could also remove set_bet from `replicaOfNewIntent` instead. Neither is a good fit. `replicaOfNewIntent` is probably also the route for notifications arriving while the app is running. The old comment implies it also covers the not-signed-up case, where the first switch shows nothing. Keeping set_bet there alone gives one handler for both cold and warm starts. A special-case flag would only hide the duplication. So I drop the set_bet case from the first switch. I also rewrite the startup comment to say no action appears in both switches any more, which keeps the next person from reintroducing the overlap.

Some things need checking. The removed branch also selected navigation item 4. I need to confirm that `replicaOfNewIntent`'s set_bet path highlights the betting entry too, or the drawer selection would regress. A set_bet intent without extras now does nothing on cold start. That is acceptable, because without the "bet" extra the parcelable would have been null anyway. For users not signed up for betting, behaviour should be unchanged, since the first switch did nothing for them before. That is worth a quick look in `replicaOfNewIntent`.

The second test builds `MainActivity` with a "set_bet" intent carrying a `BetRecommended` for match 5001. After setup it asserts that exactly one `BettingMarketsFragment` exists. After `onBackPressed`, it waits until none remains and checks that `R.id.content_frame` holds a `BettingFragment`. That pins both the single launch and where back lands.

The first test covers the start of the path, which the fix does not touch but which feeds it. It sends `MyFirebaseMessagingService.handleIntent` a push whose "from" is the betting notification topic string plus the user's domain id. The push has a "match_id" of "5001" and a notification title. The test asserts one posted notification with that title. It also asserts that the content intent's saved intent carries a bet whose `getMatchId()` is 5001. Together the two tests link the push to the screen without needing a real tap.